The activities built on the titled MyChart base class each override its lifecycle hooks under different names: layout, view setup, loading, the "is data there" check, retained state and the post-load refresh. The async request plumbing also has its own callback and error names. This makes the slot review screen hard to read next to its siblings and easy to get wrong when someone adds a screen. Every subclass, the slot review screen included, should speak one shared vocabulary for these hooks, for the request listener and for XML parsing, with no change in behaviour.

SlotReviewActivity currently overrides onAfterCreate, getLayoutId, bindViews, refreshView, allowsRefresh, loadSlotReview, hasSlotReview, getModelData and applyModelData. The sibling screens use other names for the same slots. TitledWebViewActivity uses getLayoutId, restoreRetainedState, canLoadContent, hasContent, refreshViews and initializeViews. The launcher activities use isCacheEnabled, onRestoreState, getStateToken, matchesState, onBeforeLoad, onReady and onAfterLoad. Requests here go through CustomAsyncTask with an AsyncCallback whose onError takes a ServiceError and whose onSuccess takes the response string. Errors go to handleServiceError, the task is fired with post, and the response is parsed with XmlUtil.fromXml.

The need is consistency rather than a defect in this screen. The base contract is being settled on one set of names: initialize, getContentLayoutId, setupViews, loadData, isDataLoaded, onDataLoaded, shouldReload, getRetainedData and restoreRetainedData. Alongside that, TaskListener takes onTaskComplete and onTaskFailed with a CustomError, handleError is the handler, executeRequest fires the request, and XmlParserUtil.parseObject does the parsing. This screen has to follow, or its @Override annotations stop compiling. I am renaming in place instead of keeping old-name shims that forward to the new ones. Shims would keep two vocabularies alive, which is exactly the confusion being removed.

Behaviour must stay identical, so I am keeping the details that matter. shouldReload still returns false. The loading failure still passes true to handleError and the scheduling failure passes false. setShowErrors(false) stays on the load task, so the listener remains the only error path for loading. An empty response, or one that fails to parse, still leaves mSlotReview null and the loading view showing. onDataLoaded runs only when the parsed object is non-null. restoreRetainedData still assigns the model and reports failure on null, so the review is fetched again. The scheduling listener's completion method still declares throws Throwable. The namespace stays MyChart_2011_Service and the endpoint paths stay the same. The null guard in onOffsetChanged stays, since the offset callback can fire before setupViews has found the views.

Several comments name the old hooks: the loading view is hidden "until refreshView swaps them", the title stays blank until refreshView sets it, the visit type text matches the value refreshView uses, and "before bindViews has set the view". Those comments have to track the new names, or they will point readers at methods that no longer exist. I am also adding the XmlParserUtil import. The XmlUtil import stays, probably because the request XML builders still use it. That needs a look before anyone removes it.

Outside this file, every other TitledMyChartActivity subclass has to move to the same names at the same time, including the web view and the two launcher activities. So does anything else that implements AsyncCallback or calls post or handleServiceError. I should search for lingering overrides under the old names. If one is left as a plain method with the annotation dropped, it would compile but never be called, so it is worth checking for explicitly.

For tests, the request path is the piece worth pinning down. The test should check that a request under the signed-in session reaches the organization's service path with the bearer ticket and the escaped XML body, that the answer arrives in onTaskComplete, and that an error status reaches onTaskFailed. For this screen, a useful check is that a valid slot review response leads to onDataLoaded showing the content, and that a load failure routes to handleError with true while a scheduling failure routes with false.